The AdColony ad manager spells its platform field and constructor parameter "platfrom". This typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior, in line with the other misspelling fixes across the ads code.

In AdColonyManager, the field `platfrom` (default 0, commented as preload enabled) is set from a constructor parameter of the same misspelled name. The constructor compares it to `AdsManager.ADS_PLATFORM_ANDROID` to decide whether `preload` is true. The spelling is just a typo, but it sits next to correctly spelled names like `ADS_PLATFORM_ANDROID`. That mismatch makes grepping for "platform" miss this class.

The field is private, so renaming it and the parameter together to `platform` keeps the `this.platform = platform` assignment clear. It also touches no outside API, because callers pass the value positionally. I still want to check the rest of this class for other uses of `platfrom` and rename them in the same pass, or it won't compile. No behavior should change. The useful check is that an Android-platform instance still sets `preload` true and other values take the else branch.